The calculator screens show results in Bengali digits, but values of 1e7 or more come out wrong: the exponent letter is dropped, so 1.0E7 displays like 1.07. Results should always show the full number in Bengali digits, never a mangled exponent form.

Right now banglaDigit in BC_applyPrebiotic takes String.valueOf(in) and maps each character, keeping digits and '.' and dropping everything else. String.valueOf switches to exponent notation for large magnitudes, so "1.0E7" loses its 'E' and reads as a different, much smaller number. The root cause is the string form, not the mapping loop. So I convert through BigDecimal.valueOf(in).toPlainString(), which uses the same shortest decimal digits but never writes an exponent, and leave the switch untouched. Rounding or reformatting the number would change what users see for ordinary values, which I don't want.

Edge cases matter. Ordinary values keep their ".0", so 40.0 still gives "৪০.০". 1.0E7 becomes 10000000, with no decimal part, so the comment must not claim that every output has one. Small values such as 1.0E-4 also expand to plain form. A minus sign is still dropped, and that stays a known limit. NaN or Infinity would now throw from BigDecimal.valueOf instead of printing garbage, so the callers still need a look to see whether those can reach here. The same helper is copied across the other calculator fragments, and each needs the same fix and an updated comment. A test should check that 1.0E7 gives the eight Bengali digits of 10000000, that 40.0 gives "৪০.০", and that a small fraction gives its plain form.